On the old-user certification screen, pressing the confirm button sends the certification even when the user has unticked the agreement checkbox. Submission should be refused with a prompt to read and accept the agreement first, so that no one is certified without consenting.

Today the submit path in OldUserCertificationActivity checks the inputs and then checks the phone number with ValidateUtils.isMobileNumber. After that it posts to certifacationPerson. The isChecked flag that the ll_check click handler toggles is never consulted. I will add a guard after the phone check. It shows "请先阅读并同意相关协议" and returns, so the validations run in order and the agreement is checked last. I am not disabling btn_sure instead, because the existing pattern is a toast plus an early return, and that is straightforward to test. While in the file, I also change Logger.json to Logger.d, since the logged text is not JSON.

The test should fill every field correctly, untick the box via ll_check, and press btn_sure. It then asserts two things: the latest toast is the agreement message, and the agent's realAuth on the fake server is still "N", which proves nothing was sent. Then it re-ticks the box and confirms the normal flow still reaches PactActivity.